The `Target` class in the networkdata mediaview package now takes a type parameter, so TV notification popup code that casts intent extras to the raw `Target` type no longer compiles. The popup factory needs to accept any target again while keeping its existing behaviour for link targets and notification messages.

In TvNotificationPopupFactory, the target is read in two places with `getSerializableExtra("target") as? Target`. One is while building the popup from the intent's extras. The other is in `handleTargetLink`, which passes the target to `itemViewClickedListener.processTarget` only when `target.item is TargetLink`. Now that `Target` is generic, a bare `Target` is not a valid type, and a serialized extra carries no type argument anyway. I use the star projection `Target<*>`. Choosing a concrete argument such as `Target<TargetLink>` would be an unchecked cast that the runtime cannot verify. The existing `is TargetLink` check on `item` already covers the only case that needs refining.

The safe cast still returns null for a missing or foreign extra, so the early-exit behaviour stays the same. `processTarget` probably needs to accept `Target<*>`, and I still need to check that. The same star-projection edit goes into the splash screen, the push notification manager, OnItemClickedAction, BaseActivity's reminders cast, and the watch-all card presenters. Tests should pin down that a link target is processed and that a non-link target or a missing target returns false.